The file-reading code in PullHelper uses cryptic local names like `bs` and `i` for the byte buffer stream and the read count. This makes the read loop harder to follow. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

The method opens the file through a BufferedInputStream and copies it in 2048-byte blocks into a BufferedOutputStream. That output stream wraps a ByteArrayOutputStream named `bs`. The loop stores each read result in `i` until read returns -1, then flushes and takes the bytes from `bs`. `bs` says nothing about what the object holds, and `i` reads like a loop index when it is really the number of bytes just read. I rename them to `byteStream` and `readCount`. This is a pure rename and touches nothing else.

I'm not restructuring the method, for example with try-with-resources or a helper that reads all bytes at once. The catch that only calls `e.getMessage()` and the finally block stay as they are. That keeps the change small and easy to review. Both names are method-local, so nothing outside the method has to change. Existing behaviour should hold, so a test only needs to confirm that the returned data still matches the file's contents.